The membership and subscription reducers no longer build against the reworked event-registration state updater. Its members for reading and replacing the per-event loading map and the menu registration state now carry longer, more specific names, and the per-event map is exposed as a property rather than a getter. The reducers must move to that contract without any change in behaviour: menu requests, spinners, failures and error dismissal must reach the screen exactly as they do today, because users see those states directly in the event registration flow.

Today the reducers check whether the next state is an EventRegisterStateUpdater. For RegistrationEvent.Idle the menu state goes back to MenuRegistrationEventState.Idle. For RequestMenuRegisterEvent it becomes a RequestedEvent that carries the action's registration status, event identifier and spots left. In reduceSubscription, Unstarted puts Loading into the per-event map for action.eventId and also resets the menu to Idle. Pending writes Idle for that event, and Failed writes an Error holding the failure's error. OnErrorHandled copies the map, removes the id if it is present, and writes the map back. All of this goes through withMenuState, withEventStates and getEventStates(), which the updated contract renames.

I rename the call sites: withMenuRegistrationEventState for the menu, withEventRegisterStates for replacing the map, and the eventRegisterStates property for reading it. I could add old-named forwarding extensions on the interface instead. That would keep two vocabularies alive, and the rest of the codebase is moving to the new names in the same sweep, as the other call-site updates show. So I update the reducers directly. I keep the repeated casts of nextState to EventRegisterStateUpdater, because nextState is a reassigned var and does not smart-cast. Failed still pulls the error through an explicit cast of action.action, as the existing comment explains.

The behaviour needs to stay exactly the same. Unstarted must still chain the menu reset after the map update. Pending must still map to Idle, not Loading. OnErrorHandled must still remove the entry rather than set it to Idle, and an unknown id must leave the map unchanged. Reading through a property instead of a getter should not change anything, as long as the property returns the current map and not a cached copy. Every implementer of the interface probably still needs a look, so that each one exposes eventRegisterStates and its with-methods return a properly updated copy.

Tests should cover each action against a state that implements the updater. Idle should reset the menu. RequestMenuRegisterEvent should carry all three fields into RequestedEvent. Unstarted should set Loading and reset the menu together. Pending should set Idle, and Failed should set an Error with the given message. OnErrorHandled should remove a known id and leave the map alone for an unknown one. States that are not updaters should pass through untouched.